When a user shares their referral from the Refer and Earn screen, through the general share sheet or through WhatsApp, the shared text ends with the referral link but does not contain their actual referral code. The shared message should end with the link followed by the code the backend returned for that user. Without the code, invited friends cannot be credited to the referrer.

Right now `referralMessage` is a final string that concatenates the referral message, the base URL, the send-referral path, "/" and `referralCode` once, around where the code is logged. Both click listeners, the chooser share and the WhatsApp share, send that frozen string as `EXTRA_TEXT`. The code is probably filled in later, when the backend responds, and stored in a field. The listeners can read it, but that alone does not show it is not a local, since an anonymous listener can also read a final local. That means the message captures whatever `referralCode` held at construction time, which is probably empty or null, and the link goes out without the code.

I'll keep `referralMessage` as a fixed prefix ending in "/". Each listener will append `referralCode` when the user taps, so it reads the current value. I could instead rebuild the message in the backend callback, but a field that gets reassigned is easier to get out of step. Reading at tap time is the smaller fix. Tapping before the code arrives would still send no code. I expect the code section stays hidden until loading finishes, but that still needs a look. A test should load the screen against the backend, tap the code, and assert that the chooser wraps an `ACTION_SEND` intent of type "text/plain" whose text ends with the refer path plus that user's code.